In the shopping cart screen, ticking a single item does not stick. As soon as the list redraws its rows, for example on scrolling or on switching into edit mode, every tick is cleared and the total resets. Likewise, after changing an item's quantity with the +/- buttons in edit mode, a later redraw, such as toggling select-all, puts the old quantity back on screen. Single selections and edited quantities should survive rows being redrawn. Select-all should still tick or untick everything and set the total, and a freshly loaded list should still start consistent.

Today the adapter's getView treats every row binding as a full reset. It starts by looping over result and calling setSelected(false) on every bean. It then branches only on check, the mirror of the select-all box. If check is set, it ticks the row and recomputes the total over all rows as the sum of price × number, writes it to jiage and saves it with putZongJia. Otherwise it unticks the row, loops over result again, shows ¥0.00 and saves 0. ListView binds rows all the time: on scroll, on notifyDataSetChanged, and when edit mode swaps the number views. So one tap on a row's ischoice is undone by the next binding, and the stored total is overwritten with either the full sum or zero.

There is a second, quieter problem with recycling. The ischoice box in a recycled view still carries the listener from the row it showed before. Calling setChecked on it during binding can fire that old listener, and that listener adjusts the stored total for a row that is no longer there.

The quantity bug has a similar cause. The sub1 and add buttons update buyNum[position] and the visible number1, and they send modifyCartsNum. They never touch gouwucheListChildBean.number. But binding reads buyNum[position] back from the bean's number string every time, so any rebind shows the stale count again.

The direction the code already hints at is to make the select-all effect happen once per event rather than once per binding. I keep check as it is and add a flag, checkChanged. It is set in the isall listener and when a new list reply reallocates buyNum, just before setList. The first row bound after that consumes the flag. That row applies check to every row and recomputes and saves the total, as the two existing branches do now. Every other binding just shows gouwucheListChildBean.isSelected() and leaves the total alone. I drop the unconditional clearing loop at the top. In its place I set ischoice's listener to null before any setChecked, so a recycled box cannot report a change. The listener is attached again further down as it is now. For quantities, the +/- handlers write the new count into the bean's number field so the next binding reads it back. I prefer this to keeping buyNum as the source of truth, because buyNum is reallocated on every list reply while the bean is what binding reads.

Some edge cases need thought. The row that consumes the flag changes the state of every row, so rows bound after it in the same pass show the right tick only if the all-rows loops actually set each bean's selection. In the select-all branch that loop probably sets every bean selected, and in the clear branch it probably clears them. That still needs a check, because other rows now rely on isSelected(). A new list with select-all on gets its total recomputed over the new rows. If the list comes back empty, no row binds and the flag simply waits for the next binding. The comments on the adapter, the flag and the number read need updating to describe this behaviour.

A test should tick one row, enter edit mode and assert that the row's box is still checked. It should then lower the battery row's count with sub1 until the backend holds 1. After that it should toggle isall on and off and assert that number1 still shows 1. Finally, leaving edit mode should show X1, and select-all should still drive the total to the full sum and back to ¥0.00.